Some screens need a string drawn in one base colour, with a character range picked out in a second colour and its own text size, for example to emphasise an amount or a code inside a label. Today the span utilities can only recolour a range. Each screen would otherwise build these spans by hand.

SpannableTextUtils already builds spans through spannableOf(text) and withSpan. applyColorSpan resolves a colour resource and colours start until end, and its doc says a range outside the text sets no span. What is missing is a single call that sets a base colour across the whole text and then gives the highlighted range both a different colour and an absolute size in sp. The new helper takes raw colour ints rather than @ColorRes, probably because callers already have resolved colours in hand.

I chain withSpan three times. The first is a ForegroundColorSpan over 0 until text.length. The second is the highlight colour over start until end. The third is an AbsoluteSizeSpan with dip set to true over the same range. I rely on withSpan to skip a range outside the text, so a bad range leaves the text in its one base colour. A test should cover three things: both colour spans and the size span appear with the right bounds, an out-of-range start or end adds only the base colour span, and an empty string does not crash.